The service classes that wrap API calls no longer compile, because the compiler cannot tell which `onErrorResumeNext` overload is meant when the error-handler lambda has an untyped parameter. The regional lookups (province, region, district) need to build again. Network failures must still reach `callback.onError` with the original exception, unchanged.

In GetRegional, `GetReg`, `GetDis` and the province lookup all pipe the API `Flowable` through `NetworkCallTransformer`. They then call `onErrorResumeNext { throwable -> Flowable.error { throwable } }` to re-emit the same failure before `subscribeWith(disposableSubscriber(...))`. My reading is that `onErrorResumeNext` has an overload taking a function from `Throwable` and another taking a `Publisher`. `Publisher` is itself a single-method interface, so a one-parameter lambda with an inferred type fits both, and resolution becomes ambiguous. Naming the parameter type `Throwable` selects the function overload and keeps the body as it is. I could instead pass an explicit `Function` object or drop the operator, since it only rethrows. But removing it changes the chain's shape, and an explicit object is noisier. The typed lambda is the smallest fix.

Every other service uses the same idiom, including the `it`-based `Flowable.error(Callable { it })` form, so all of them need the same treatment. Some also call API methods with named arguments, which probably also needs a look. A test should check that a failing `api.getreg`/`getdis`/`getprov` call ends in `callback.onError` with the identical exception, and that success still reaches `onSuccess`.